The copy-constant kill flow function is full of casts that do nothing. Node parameters, callee lists, alias tuples and kill sets are cast to types they already have, and one place casts to Set twice in a row. The compiler and IDE flag these as redundant. The noise also makes it harder to see which casts actually narrow a raw Object from the solver.

The same cleanup is happening across the other generated flow-function classes and the call-handling library. This class should be brought in line with them, with no change to analysis results.

Each node-specific branch of this flow function already receives its node with a precise static type, yet the bodies cast it again. The call branch assigns n to a Call local through a Call cast. It also casts the result of corresFnST() to Function_ST, the type that method already returns. The pseudo-call and other-call branches wrap n in ICFGPCall and ICFGOCall casts before calling getCallees(). After the kill sets are built, killed, which is already a Set, is cast to Set. The ternary that builds the gen result applies (Set) twice to the return of Analysis.getNEsForGenAndLive. The calias_info local, already declared as Tuple, is cast to Tuple again when passed to evalKillSummary. In FEFlow the edge parameter is cast to ICFGEdge, its own declared type.

None of these casts does anything at run time. Each one is an upcast or an identity cast on a value whose static type already matches, so it can never throw and never changes which overload is chosen. That includes a null value, since a cast on null passes in every case. Dropping them leaves the behaviour of every branch as it is today.

I want to keep the casts that do real work. The val argument arrives as Object, so (Set) val and (Set) cur_dfp.getTop() stay. The raw alias info from flcalias_inode.getRawInfo is narrowed to Tuple and stays. The results of flcopyconst_ks.getKillSummary and evalKillSummary are cast to Set and stay, and so do the IRObject casts on enumeration elements. In the gen-set ternary I keep the (Set) on new HashSet() so that branch reads the same as before, and only remove the doubled cast on the other branch. I am not touching comments, control flow or the union and intersection logic. The pseudo-call branch still unions callee kill sets. The other-call branch still intersects them, seeding from the first callee.

The same pattern is being applied to the gen-consts and live flow classes, to FLACreaches and to CSPLib's call handling. Those files carry the same kind of redundant casts, for example on getCallees(), resolvedDefinition() and createFLASolver(). Nothing in this class depends on them beyond the method signatures it already uses. Before dropping each cast I will check that the source expression really has the target type. This matters most for corresFnST(), getNEsForGenAndLive, getCallees() on the two call-node kinds, and the declared type of n in each branch. If any of those returns a wider type, removing its cast would break compilation rather than behaviour. In that case the cast stays.

A test does not need new logic. The class should compile cleanly, with no redundant-cast warnings reported for it. Running the copy-constant analysis over existing inputs should give the same kill sets as before, checked across direct calls, indirect calls through function pointers, pseudo calls and other calls, and with both null and non-null incoming values.